When a video upload fails, the user is not told. If the transfer to the pre-signed URL errors out or comes back with a non-2xx status, the app still goes on to save the thumbnail and record the upload as if it had worked. If fetching the upload URL returns an error, nothing is shown either. Users should see an error message in these cases, and a failed transfer should not be recorded as a saved video.

In uploadVideo, the Retrofit callback's onResponse only logs the response code, message and body. It then converts the thumbnail bitmap to a file named after the video without ".mp4" and goes on to saveVideoUpload. It never checks whether the response succeeded, so a 403 or 500 from the pre-signed URL still leads to a saved record pointing at a file that was never stored. onFailure prints the stack trace and cancels the call, but the user sees nothing. Separately, the onApiResponse for getVideoUploadUrl only logs errorResponse.

I will add a response.isSuccessful() guard before the thumbnail step. On failure it shows the existing bottom error bar with the upload_video_unsuccessfull string and returns early. onFailure gets the same message. Both callbacks probably run off the main thread, so I wrap the UI call in activity.runOnUiThread. For the URL-request error I show errorResponse.getMessage() directly. That path is probably already on the UI thread, but I should check that in the API helper. The doc comment has to change, because it currently promises that the thumbnail step runs for any HTTP response.

Tests should pin down three things. A non-2xx upload response shows the error and never calls bitmapToFile or saveVideoUpload. A network failure shows the same error. A 2xx response still saves the thumbnail and the upload as before.